The sticker store API interface is declared using unclear single-letter types and annotations (`e`, `o`, `c`, `f`) instead of the real Retrofit and RxJava ones. This makes it hard to read and keeps it from working with the standard libraries. It should declare the same form-encoded POST call in plain Retrofit/RxJava terms.

Today `BaseApiService.getStickerStoreDataList` is marked with `@e` and `@o("getStickerStoreData.php")`. Its three parameters use `@c`, and it returns `f<EmojiModel>`, all imported from unclear `com.telrotro.bk` and `com.telrotro.vg` packages. Judging by the shape, these are probably FormUrlEncoded, POST, Field and an Rx Observable. I'm replacing them with `retrofit2.http` annotations and `io.reactivex.Observable`, keeping the endpoint, the field names `identifier`, `pack_limit` and `version`, and the parameter order unchanged. Other ApiService interfaces in the project return `Call`. I keep `Observable` here because `StickerDataLoader` already chains scheduler calls and subscribes with an observer.

That caller has to change along with this. It needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<EmojiModel>)` and `onSubscribe(Disposable)`. It should obtain the service through `UtilsApi.getAPIService()` instead of `RetroClient`, and that factory probably needs an RxJava call adapter, which I still need to check. A test should confirm the request is form-encoded POST with those three fields.